The journey planner screen, which is opened from favourites with a destination, the user's location, an origin, a journey time and a first origin query, cannot work with LanveNoViewModel2 today. It needs to reach the location provider and the search subscription, keep the last location it received, and work with the query and result streams under names that say what each one means to it.

Today LanveNoViewModel2 keeps locationProvider and searchDisposable private. There is nowhere to store a location the screen has received. The subjects the screen needs, viaSearchSubject, destinationSelectionSubject, destinationSearchSubject and destinationClearSubject, plus searchResultsLiveData, carry names that do not match the destination panel, the origin panel and the journey results. I could rename them across the view model, but that touches every existing caller. Instead I make the two fields public and add a nullable currentLocation that stays null until the first fix. I also add read-only getters that return the very same subject and LiveData instances under the planner's names, so no second stream exists and existing code is unaffected.

Some of the pairings are not obvious from the names. The origin query maps to destinationSearchSubject and the origin results to destinationClearSubject. I need to confirm each pairing against how the existing panels emit into these subjects. Once searchDisposable is public, whoever replaces it should dispose the old one first, so that code needs a look. A test should pin down that each alias returns the identical instance and that currentLocation starts out null.